The MarkAsViewedAction factory, like its neighbouring factories, is written against unclear single-letter types (e_2, i_2, j_2 and tw.a) instead of the dependency-injection library's own factory and provider interfaces. That makes it hard to read and out of step with the rest of the code. I want it to use the standard Dagger factory and provider types, with the same behaviour it has today.

Today MarkAsViewedAction_Factory implements e_2<MarkAsViewedAction>. It holds one i_2<QuoteRepository> provider and has two static create overloads. One takes an i_2 and stores it as given. The other takes a tw.a and wraps it with j_2.a first. This is the same shape as the decline-by-customer factory. From the way they are used, e_2 is probably the factory interface, i_2 the internal provider, j_2.a an adapter, and tw.a a javax-style provider. But the names say none of this. I am moving each one to its readable counterpart: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I write javax.inject.Provider fully qualified in the signature because the import of dagger.internal.Provider already takes the short name. I keep it as a type swap only, not a rewrite of the factory, so the constructor, the field and the create pair keep their structure, and the wrapping overload still wraps while the direct one still stores as given.

The same swap is needed in the sibling factories: DeclineProByCustomerAction, PunkMessengerModel, QuoteRepository, SearchTracker and others. The two create overloads differ only in parameter type, and those types must stay distinct or the overloads would clash. Callers that still pass the old types need a look. A test should check that both create overloads build a factory whose get() returns a MarkAsViewedAction backed by the supplied repository.